After a user books a room and opens the order, the order details page shows a fixed placeholder address instead of the venue's real address. Also, leaving the order list that appears after booking takes the user to the company list instead of back to the venue's home page. Both should reflect the venue the user was booking at.

Right now OrderDetailsPage fills mKtvAddress with a hard-coded sample string when the D592 reply arrives, even though it already reads companyphone from the same reply. I will read the address from the reply's "addr" body attribute instead. The booking test's D592 fixture probably needs an addr value for this, and I still need to check that. In the booking flow, ConfirmBookRoomPage opens OrderManagerPage with pageToReturn set to KmeCompanyListPage. Going back from that list therefore skips the venue the user just booked at. Setting it to KtvHomePage keeps the user inside the venue. Changing only the return target is simpler than rebuilding the navigation stack.

BookRoomTest should pin down both behaviours. On the details page, after waiting for "张三", it should also wait for "厦门市中山路1号", the venue's address from the fixture. After the delete is confirmed and order 11's status changes to "1", OrderManagerPage should be in front. Clicking the left button of the top bar, reached through RoomScreens.topView(home), should then bring KtvHomePage to the front. This must happen before the test opens the history list, so the history step starts from the venue home page and not from the order list.